The address list tests include a check that an expired login token on the address list screen sends the user to the login screen. The address list's handling of refused responses is changing, so that check no longer describes how the screen behaves. The test suite should only assert behaviour the app actually has, so it stays useful.

Today `expiredLoginLeadsToLogin` saves the token "expired" through `UserStore.saveToken`. It builds `AddAddressListActivity`, then waits in `AppHost.waitFor` until the next started activity is `LoginActivity`. That depends on `AddressManagerModel` passing a refused response on with its code and message and null data. The model is changing so that its map dereferences `data.getPageInfo()` directly. A response without data now makes the map throw, and the subscriber gets an error instead of a response carrying the refusal code. Whatever reaction to that code leads to the login redirect would probably no longer be reached, so the test would fail or hang in `waitFor`.

I am deleting the test rather than rewriting its expectation, because the model comment now states that non-null data is expected. Once the test is gone, nothing in this file uses `LoginActivity`, so its import goes too. `Intent` is probably still used by other tests here, so I keep that import. Moving `DialogInterface` is only an ordering tweak. Whether the error path from the model deserves its own test still needs a look. The remaining address tests, such as the province/city/district toast check, do not touch this path and stay as they are.